When a member opens the details of an exercise that has no serie recorded yet, the exercise details screen fails instead of showing the exercise and its empty notes row ("no observations"). It should open normally, with the card left unbound when there is no serie to take a session date from. Separately, scrolling the details list builds up duplicate tab and text listeners on the observations row, so one user action can trigger several updates. Each bind should leave exactly one of each active.

In the adapter's card branch, the card is bound whenever `data` is non-null, and it reads `getMemberWorkoutDetails().get(0).getDatePerformed()` as the session date. For an exercise not done yet the details list is probably empty, or possibly null, so that `get(0)` throws and the screen never shows. I will widen the guard to require a non-null, non-empty list. That is the narrowest fix and matches what the comment already intends: the card binds only when there is a serie to date it. Showing a placeholder date is the alternative, but nothing here calls for one.

The observations holder has its own issue. Every bind calls `tabs.addOnTabSelectedListener` with a new `UiUpdateHandler`. When editing is allowed, it also calls `addTextChangedListener` with a new `PollTextWatcher`. Nothing is ever removed, so recycled holders collect listeners, and a typed note or a tab change fires several handlers, each of which may call into `actions`. I will keep the current listener in the view's tag and remove the previous one before adding the new one. A field on the view holder would also work, but the tag ties the listener to the view and needs no change to the holder class. I need to check that nothing else uses the tag on `tabs` or `observationsInput`. When editing is not allowed, the earlier watcher is not removed, so a recycled view could keep listening. That case still needs a look.

The test should open the details for an exercise with no serie done and check that the "no observations" text appears. That pins down the crash path end to end.